The parameter-parsing constructor in the Balance of Power chart series is hard to read because its locals carry meaningless names. The array of split fields is called `e`, and the current key is called `obj`. Anyone reading the key/value loop has to work out what these hold before they can follow which setting each key maps to. The names should say what the variables hold, and the comment describing the loop bound should match them. Parsing behaviour must stay exactly the same: the same defaults, the same key-to-setting mapping, and the same treatment of trailing, unknown or repeated keys.

The constructor calls `initParams(14, MovingAverageType.Aritmetica)` and then splits `params` with `MovingAverages.splitFields`. If the result is null or empty, it returns early and the defaults stand. Otherwise it walks the array from index 2 in steps of 2 while `t < e.length - 1`. It treats `e[t]` as a key and `e[t + 1]` as its value. The keys "1" through "11" and "30" map to count, selected, the four colours, lineStyle, lineWidth, pointSize, maType and locked, with "30" going to group. Anything else falls through without effect.

The problem is only readability. `e` says nothing about holding the split fields. `obj` suggests a general Object, but it is always a String key compared with `equals`. The existing comment refers to `e[t + 1]`, so whoever renames must keep that comment in step, or it will point at a variable that no longer exists.

I'll rename `e` to `fields` and `obj` to `key`, and update the comment to say `fields[t + 1]`. A larger refactor is tempting. The long `equals` chain could become a switch on strings, or a table of setters shared with the other indicators, since BollingerBands has the same loop shape. But that would risk subtle changes to ordering or fall-through, and it mixes behaviour work into a naming cleanup. The same rename is being applied in BollingerBands, so using `fields` and `key` in both keeps the constructors reading alike. A shared helper can come later as its own step. I'm also leaving the Portuguese comment about parity starting at 2 alone, since it still describes the loop.

The edge cases have to behave exactly as before, and a pure rename guarantees that. The loop still starts at 2, so indices 0 and 1 are skipped. The bound `fields.length - 1` still drops a trailing key that has no value. Unknown keys are still ignored. A repeated key still overwrites, so the last value wins. The null or empty split still returns before the loop. Nothing outside the constructor refers to these locals, so no other code needs to change. I should still confirm there is no other method in this class that uses a field named `key` or `fields`, which could be shadowed confusingly.

A test, if one doesn't exist, should pin down the current parsing. A string carrying keys 1–11 and 30 should set every corresponding property. An odd trailing key should be ignored. A repeated key should keep its last value. An unknown key should change nothing. Null or empty params should leave the defaults from `initParams`. Running it before and after the rename should give identical results.